When a player logs in with TikTok and the TikTok app is installed, the app's answer comes back to the game activity and is dropped. The login never finishes. The app's authorization result should reach the pending TikTok login so it completes with the returned code.

Today TikTokLifeCycleObserver only uses entry and resume, to drive the reward handler. Its onActivityResult is an empty override. When the login launches the TikTok app for a result, the launcher (TikTokAuthLauncher) uses request code 0, and the answer comes back to the game activity. That result reaches this observer, which discards it, so the login waiting in TikTokAuth hears nothing. I will fill in onActivityResult to pass the intent on to TikTokAuth.handleTikTokAuthIntent when requestCode is 0. I am reusing the observer the SDK already calls rather than adding a separate activity or listener.

The intent can be null, for example when the user backs out, so I pass an empty Intent in that case. That way the waiting login still gets an answer, probably a failure, instead of hanging. I also update the comment about which callbacks are empty.

Request code 0 is generic, so it might overlap with other plugins. Whether the auth side ignores results when no TikTok login is pending still needs a look.

The test should install the TikTok package and start a login, then assert the started activity used request code 0. It should then feed an intent carrying the bytedance params type and auth code through INTLSDK.onActivityResult, and check that result 106 contains the code.